The offline music repository is out of step with the code around it. Its HTTP client is built on an engine reference with an unclear name, it reads the music directory through a getter, it fills a saved song using field names that no longer match the song model, and when a favourite is removed it passes back the toast object instead of its text. The repository needs to work with the current model and API types, so that song paging and favourite removal behave correctly again.

Right now `OfflineMusicRepository` builds `HttpClient(g50.f_2.a)`. The meaning of that engine reference is unclear, and it probably does not resolve to anything. `fetchSongPage` reads `fileStorage.getMusicDir()` and creates each `SavedSong` with `id`, `imageUrl` and `localPath`. `removeFavourite` returns `res.data?.toastMessage` as its result. These all look like leftovers from older shapes of `MusicFileStore`, `SavedSong` and the favourite-removal response. The fix is to follow the current declarations rather than add adapters around old names. The client uses the OkHttp engine. The directory comes from the `musicDir` property. The song gets `songId`, `thumbnailUrl` and `localFilePath`. The toast's text comes from `toastMessage?.message`.

`SavedSong` now also needs a `savedAt`. A song from a server page has not been saved yet, so I pass `0L` instead of a current timestamp, which would be misleading. `localFilePath` is still set only when `<id>.mp3` exists in the music directory, and `null` otherwise. `hasMore` stays as `currentPage < totalPages`. The remote source elsewhere uses the matching `currentPage >= totalPages` to mark the last page. `removeFavourite` relies on `alarmDao.deleteBySongId`, which the alarm DAO now provides as a suspending delete by `songId`. It is worth checking that `localDataSource.alarmDao` is that same DAO type.

A test should check several things. `fetchSongPage` should map the title, singer, thumbnail, audio, lyrics and video preview fields. `localFilePath` should be set only when the file exists, and `savedAt` should be 0. Page 2 of 3 should report more pages, and page 3 of 3 should not. On success, `removeFavourite` should return the toast's message string, and it should return null for any other state.